Connecting to the selected watch over classic Bluetooth is unreliable in three ways. When no socket can be created, for example with Bluetooth off, the connect thread crashes instead of reporting a failed attempt. When the watch lists several UUIDs, a successful connection gets thrown away. A disconnect can also race the reader thread. The connection should hold on the first UUID that works, fail cleanly, and read without crashing.

The connect thread's run() calls into mSocket right away. When the device cannot hand out a socket, as happens with Bluetooth off, mSocket is null and the thread dies with a NullPointerException. The failure message never reaches the handler, so the caller is never told the attempt failed. I'll check for null first, send the same failure message the catch path probably uses (what 4 is mapped to still needs a look), and return. In the UUID loop, every iteration closes the previous socket and opens a new one, even after a connect has already succeeded. When no connect throws, the last UUID wins, and a working link gets closed. Breaking out after the first successful connect() keeps that link. A throwing connect still falls through to the reflection path, and I update the comment to say so.

The read thread checks the btInStream field and then keeps reading it. disconnectSocket clears that field from another thread, so the read can hit null between the check and the read. A local copy taken at the start of run() avoids that. Once the stream is closed, the read throws, and the existing catch handles it.

A test should pin down that the socket kept is the first UUID that connects, not the last one. It should also check that commands sent afterwards reach that socket, and that with Bluetooth off the attempt is reported as failed rather than crashing.